The remark-image code in this fragment keeps the split image paths in a variable called `ss`. The name says nothing about what it holds, and the comments that explain how each thumbnail and its click index line up with the paths have to refer to it by that name too. The sibling fragments that show remark or exception images use the same short name. The variable should get a descriptive name, in this file and in those siblings, so the code reads clearly. Nothing about how images are split, laid out, loaded or opened should change.

When `order.remarks_images` is not empty, the adapter splits it into an array held in `ss`. If the string contains ';', it splits on ';' alone, even when commas are also present. Otherwise, if it contains ',', it splits on ','. A string with neither separator becomes a one-element array. The code then walks that array four at a time. For each row it inflates `item_beizhu_line` and adds up to four `item_beizhu_img` thumbnails. Each `ImageView` goes into `list` and each full URL, `imageBaseUrl` plus the path, goes into `d`. A second loop over the array loads every URL into `list.get(i)` with Picasso, tags each view with `i`, and attaches a click listener.

Nothing here is broken. The trouble is that `ss` hides what the array means. It is indexed in many places: the row loop bounds, the `i+1` to `i+3` checks, the URL building, and the Picasso loop. The comment that ties `list.get(i)` to the path at `i` also has to say "ss[i]", which explains little. I want to rename it to `imagePaths`, because each element is a path that gets prefixed with `imageBaseUrl`.

The code suggests a larger cleanup. The same parse-and-layout block exists almost line for line in `QuListRecordFragment2` and `QuListRecordFragment3`. A shared helper would remove that duplication. I am keeping this to a pure rename, though. A helper would touch several adapters' view-binding logic at once, and the copies differ slightly: `QuListRecordFragment2` builds its single-element case by assigning index 0, and `QuListFragment` uses the split paths for a fixed set of two or three exception thumbnails. Merging them is a separate decision. A rename carries no risk to behaviour.

A few details need care. The declaration is `final` here, and I keep it that way. Whether the click listener captures the array still needs a look, and keeping `final` keeps that question moot. The comments that name the array by its old name must be updated with it, or they will point at a variable that no longer exists. The comment about `d` holding the full URLs in display order, and the one explaining the split precedence with the "a;b,c" example, describe behaviour that stays the same, so they stay as they are. I also need to be sure no stray reference to the old name is left in the block, including inside the listener body below the second loop.

The same rename goes into the sibling fragments: `QuListFragment`'s exception-image branch, `QuListRecordFragment2`, and `QuListRecordFragment3`. That way the pattern reads the same everywhere, including the comments in those files that mention the array index. Each of those uses is a local variable inside one method, so no other class can depend on the name.

Since behaviour must not move, a test should pin the existing outcomes. "a;b,c" should yield two paths, "a" and "b,c". "a,b" should yield two. A value with no separator should yield one. Six paths should produce two rows of four and two thumbnails. The URL list should stay in path order, and each thumbnail's tag should equal its index in that list, so a click still opens the viewer at the right image. Beyond that, compiling cleanly with no unresolved references is the main check that the rename is complete.